The codebase refers to Compose's Offset type through an opaque alias, om7, in places like the chart label positioning in ChartPathDrawer. The name hides what the value is, which makes geometry code hard to read. Every use should name Offset directly, and the meaningless alias should go away.

In ChartPathDrawer, two spots go through om7 where the value is really a Compose Offset. The first shifts a label box left when it overlaps, using om7.b on the position. The second builds the text origin with om7.a from the label offset plus padding. The alias om7 is declared in the shared typealias file next to others like ot and qv1. It says nothing about the type, so a reader has to look it up every time. I am removing the om7 typealias outright rather than keeping it alongside the real name. A lingering alias would invite new uses. Deleting it means every reference has to move over in the same step or the build breaks.

Here I import androidx.compose.ui.geometry.Offset and call Offset.b and Offset.a with the same arguments, so behavior is unchanged. The other users need the same switch: the DrawingPadState doc comment, delayedSuspendAction, ScanResultsCollector, xt9.c's return type, and SessionStateAction's casts and calls. Once everything compiles, checking that the overlap shift still puts the box's right edge at the point should be enough as a test.